The launcher's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 30, and other files hard-code flag values. Readers must remember which release each number means, and typos go unnoticed. All version gates and platform flag values should use the named SDK constants, with behaviour on every API level staying the same.

In this activity, the orientation-pinning early return and the cold-scene setRequestedOrientation path compare SDK_INT with 26. The keyboard tracking in trackKeyboard gates on SDK_INT >= 30. The same pattern appears in the store receiver helpers (33), the update installer (33 and 26), and LaunchMode's gameAlive and task-liveness checks (23 and 29). StoreFlags and GameWindow also hard-code PendingIntent, receiver and GLSurfaceView render-mode values. I replace each literal with the matching Build.VERSION_CODES or framework constant: O for 26, R for 30, TIRAMISU for 33, M for 23, Q for 29. Each comparison operator stays exactly as it is, so == O and != O still single out API 26 only.

These constants are compile-time ints that get inlined, so using them on older devices does not change anything at runtime. That does depend on the compile SDK being new enough to define them, which I should check in the build config. LaunchMode needs an android.os.Build import. A test should pin the LaunchMode boundaries: API 22 against 23 for gameAlive, and 28 against 29 for the recents decision.